The feedback screen's code is harder to read than it should be. The helper the text watcher and the submit handler call is named `setButton`, but what callers rely on is the `canSubmit` flag it recomputes, so the name misleads. The feedback request is also built through an unused-looking `PostRequest` local with an explicit cast and a dedicated import. I want these tidied, as in the other activities being cleaned up alongside, so the screen reads plainly. Nothing users see should change: same 10- and 200-character rules, same request and tag.

Right now the watcher on `et_shijian` calls `setButton()` in both branches: when the text is non-empty and when it is empty. The submit click calls it again before checking `canSubmit`, so the check reflects the current text even if the watcher never fired. Its body rejects anything under 10 characters. The submit path only reads `canSubmit` afterwards. So the name describes a side effect callers don't depend on, while hiding the one they do. I'm renaming it to `updateCanSubmit` and updating all three call sites. It is private, so nothing outside this class can reference it. Whether the body also touches any view still needs a look before I finalise the name, but the flag is clearly its contract.

The request code casts the result of `OkGo.post(...).params(params).tag("YIJIAN_URL")` to `PostRequest`, stores it, and calls `execute` on the local. The local serves no purpose, and the raw cast only adds noise. Chaining `execute` directly keeps the same URL, params, tag and `StringCallback`. The `PostRequest` import then goes unused, and I drop it. I'm not introducing a shared request helper: the other activities get the same inline chaining, and a helper would be a larger change than this cleanup warrants.

Behaviour must stay identical. A test should pin the boundaries: 9 characters blocks submit with the existing toast, and 10 allows it. Pasting over 200 characters still trims to 200 with the cursor at the end, and the re-entrant watcher pass stops at exactly 200. Clearing the text resets the counter to "0". The request still carries the "YIJIAN_URL" tag, so cancelling by tag keeps working.